In the voice entry detail adapter, the code that binds the entry header uses unclear local names. A flag called z_2 decides whether the favorite button is hidden, and an int called i_3 holds the drawable chosen for the favorite icon. Anyone reading or changing the header binding has to trace these back to see what they mean. The names should say what the values are, so the visibility and icon logic reads plainly. Behaviour must not change.

When the header is bound, the adapter gets the entry owner's id from getFeedEntity().getOwner().getId() and passes it with mMyselfHelper to PageFactory.matchesAccountId. The boolean it gets back is stored in z_2. Later, if z_2 is true or the feedback object is null, the favorite button is set INVISIBLE (4) and the feedback bar's dividers are turned off (0). Otherwise the code picks the toggle_off drawable when canFeedback is true and toggle_on when it is false. It stores that resource id in i_3 and passes it to VectorDrawableCompat.create. The comments already explain what each value means, but the names do not, so the reader has to carry the meaning across dozens of lines.

I will rename z_2 to isOwnEntry and i_3 to favoriteIconRes. I considered inlining the ternary straight into VectorDrawableCompat.create instead. I am keeping a named local, because the comment about the icon following canFeedback reads better next to a named value. Both variables are method-local, so only their own uses in this method need updating, and the existing comments stay accurate as they are. The visibility constants 4 and 0 are also unclear at a glance. I am leaving them alone here so that this stays a pure rename.

A related spot is the comment in the activity that names s_2.r as the way the service starts on API 26 and above. The code there actually calls startForegroundService, so that comment should say so. No logic changes anywhere. A test should pin down that the favorite button is INVISIBLE for the signed-in user's own entry and for an entry with null feedback. It should also check that toggle_on shows when canFeedback is false, and toggle_off when it is true.